Saving a stock take with no difference is impossible. The category row is hidden when the total is zero, yet saving still demands a category and only shows the "请选择类别" toast. Zero-difference stock takes should save. When a category has been chosen, it should reach the server with the save.

Today `commit()` refuses to save whenever `category` is null. It shows the toast and sends nothing. The category row is hidden when the total comes to zero, so a stock take with no difference can never be saved: the user has nothing to pick and gets blocked anyway. There is a second problem. Even when a category is picked, the post parameters carry `warehouseId`, `amount` and `piNum` but never the category. As far as these lines go, the choice is thrown away.

I could force a placeholder category for zero totals. It is simpler to make the check match what the UI shows: require a category only when `totalAmount != 0`. Then, whenever a category exists, I add `categoryId` from `getSubjectId()`, and otherwise I leave it out. The server probably has to accept a missing `categoryId` when the amount is zero, and that still needs a look. A test should pin three cases: a zero total with no category posts without `categoryId`; a nonzero total with no category only toasts; a chosen category sends its id.